The application class and the widget base each build their own battery-changed intent filter every time they read the sticky battery broadcast. That duplicates the same filter in two places. We want one shared definition of the battery filter that both read from, so the battery reads stay consistent.

Right now getBatteryIntent in the application class and getBatteryLevel in WidgetBase each create a fresh IntentFilter for ACTION_BATTERY_CHANGED. They pass it to registerReceiver with a null receiver, which returns the current sticky intent without subscribing. The behaviour is right, but the filter is built separately in each place. I'll move it to a single constant on WidgetCatalog, BATTERY_INTENT_FILTER, and have both callers use it. That lets the IntentFilter import go in the application class, and the IntentFilter and Intent imports in WidgetBase too, if nothing else there uses them. The other option is a shared helper method that returns the sticky intent. A constant filter is the smaller change, though, and it keeps each caller's own handling: the level lookup with its -1 default stays in WidgetBase. Sharing one IntentFilter instance is probably fine because registerReceiver only reads it, but nobody should mutate it.

WidgetBase.getBatteryLevel still dereferences the result with no null check, so a missing sticky broadcast would throw. That is why the Robolectric tests for the widget gallery and configure screens send a sticky ACTION_BATTERY_CHANGED with level 64 before the battery designs draw. Those tests should pin down that the designs render and the catalogue lists every widget.